Several view-binding classes in the jingpinban module reference resources through the imports `com.vallenix.android.module.jingpinban.R$id` and `R$layout`, with `$` in the names. The module's generated resource class is `R`, with nested `id` and `layout` classes. Those `$` names are probably not valid source references, so these classes probably do not compile against it. The task card view holder binding is one of them. Every binding should refer to its ids and layouts in the form the generated class supports, and should behave exactly as it does today, so the module builds and its screens inflate as before.

Right now `JpbOfflineHomeTaskCardViewholderBinding.bind` looks up its children one after another: `download_material`, the divider, the group, `expand_flag`, `promote_rate`, `task_bg`, `task_desc`, the icons, the text fields, `teacher_avatar`, `teacher_name` and `teacher_views`. Before each lookup it stores the id in `i`, so when a lookup returns null, `i` holds the id of the missing view. `inflate` inflates `jpb_offline_home_task_card_viewholder` with attach set to false, adds the result to the parent if asked, and then calls bind. All of those ids and the layout name come from `R$id` and `R$layout`, which are imported as if they were top-level classes.

That import is the problem. `id` and `layout` are nested static classes inside the generated `R`. `R$id` is their binary name, the name the class file uses. Java source cannot name a nested class that way. Unless something literally defines a top-level class called `R$id` in that package, the compiler probably rejects these imports. Even if they happened to resolve somehow, they would not be the normal generated resource class. The same pattern appears in the other binding classes in this module: the task card item, the ketang mark list title bar, the simple task item view holder, and probably more. So this is a module-wide rename, not a fix to one file. I will search the module for every `R$` reference so none are missed.

The fix is to import `com.vallenix.android.module.jingpinban.R` once and write `R.id.x` and `R.layout.x`. I did consider importing the nested classes directly, as `...R.id` and `...R.layout`, and writing `id.card`. Some of the sibling bindings use a local variable named `id`, though. Java resolves a name like `id.card` to the variable before the type, so it would try to read a field off an `int` and fail to compile. It would also be confusing to read. Qualifying through `R` avoids that clash and matches how generated binding code normally looks.

This must be a pure renaming. The lookup order, the types of the casts, the way `i` records the failing id, the choice between `findChildViewById` and `findViewByIdRecursive` in each class, and the attach-false-then-`addView` behaviour in `inflate` all stay exactly as they are. The existing comments depend on those details. For example, the `addView` in `inflate` runs before bind, so a failing bind still leaves the view attached. That ordering should not move. One thing to keep in mind: in a library module the `R.id` fields are probably not compile-time constants. Here they are only assigned to locals and passed to lookups, never used as `switch` labels, so that does not matter.

Beyond the binding classes, other code in the module might also reference `R$id`, `R$layout`, or similar names such as `R$string` and `R$drawable`. Those would have the same problem and need the same rewrite. If I change some classes but not others, the build will still fail, so a full search of the module is part of the job.

For tests, the main check is that the module compiles. After that, an instrumentation or Robolectric test should inflate each affected layout through its binding's `inflate` and confirm that every field is non-null. A second test should run `bind` against a layout that is missing one view and check that the exception names that view. That confirms the id in `i` is still correct after the rename.